When a server player's worn or held gear changes, nothing signals other mod systems except the internal attribute-snapshot refresh. Gear-driven features such as talents and damage bonuses need a dedicated, player-scoped notification, so they can react to equipment changes without hooking Forge's generic living-entity event.

Right now AttributeSnapshotHelper subscribes to LivingEquipmentChangeEvent and only calls INSTANCE.refreshSnapshotDelayed for the entity. That covers every living entity and does nothing else. Systems that track gear bonuses for players, such as damage multipliers kept by PlayerDamageHelper, have no clean hook. They would each need their own listener on the generic event, with their own ServerPlayer filtering. I'll post a VaultGearEquipmentChangeEvent on MinecraftForge.EVENT_BUS from the same handler, only when the entity is a ServerPlayer. That way client-side players and mobs are skipped, and listeners get a typed player straight away.

The post happens right after the delayed refresh is queued. Listeners therefore shouldn't assume the snapshot is already updated. They should probably go through GearAttributeEvents.withSnapshot, or re-read it later. A test should check that equipping an item on a server player fires the event once with that player, and that a mob's equipment change doesn't fire it.